The sent-transfers report activity does not build against the libraries the app actually ships with. It refers to collection, stream-closing and saved-state helpers under names that resolve to nothing real, so the field typed as Hilt's `SavedStateHandleHolder` has no matching import. It overrides a component accessor under a name the Hilt contract does not use. It also reads list rows through an adapter method that does not match the paging adapter's API. I want the activity to compile and behave the same: same export headers and rows, same null reference for missing rows, same stream cleanup.

Right now the activity imports `CollectionHelper`, `StreamUtils` and `SavedStateHolder` from the unnamed package. None of these match what the code needs. The field `savedStateHolder` is already declared as `SavedStateHandleHolder`, but the import points at a different, unclear name, so that type cannot resolve. The export path builds its header list with `CollectionHelper.toList`, sizes the rows list with `CollectionHelper.sizeOrDefault(items, 10)`, and seeds the summary with `CollectionHelper.toArrayList`. The output stream is cleaned up through `StreamUtils.closeFinally`. `getReferenceAt` reads rows via `getAdapter().getItemAt(position)`, and the component accessor is named `getComponentManager`.

The root cause is the same throughout: the names the activity calls do not line up with the APIs it depends on. For the collections I'll use the project's `CollectionUtils2`, whose `listOf`, `collectionSizeOrDefault` and `mutableListOf` carry the same meaning. The sibling builders `TransferReportBuilder` and `TransferReportExporter` are moving to Kotlin's `CollectionsKt.listOf`. I'm not switching this activity to `CollectionsKt` directly, because its call sites pass explicit `String[]` arrays and also need the size-or-default and mutable variants. The project helper covers all three with one import. That choice still needs a check that `CollectionUtils2` exposes those exact signatures.

For stream cleanup, `kotlin.io.CloseableKt.closeFinally(out, throwable)` is the runtime function that the existing try/rethrow/finally shape expects. The surrounding structure stays as it is. A failure is rethrown and the stream is closed with the cause attached, and on success `out.close()` still runs.

For saved state, I'll import `dagger.hilt.android.internal.managers.SavedStateHandleHolder` so the existing field type finally resolves. The accessor becomes `generatedComponent()`, which is the method name Hilt's component-manager contract uses. Its body still returns `componentHolder().generatedComponent()`. I need to confirm that `ComponentOwner` declares `generatedComponent` and not the old name. Otherwise the `@Override` will fail.

For row lookup, the adapter is probably a paging adapter, and its non-loading accessor is `peek`. Using `peek` in `getReferenceAt` reads the item without triggering a page fetch, which suits reading a row's date as a reference. The null case stays as it is: `peek` can return null for a placeholder, and the existing ternary already turns that into a null reference.

I also want a public static int set to 0 on the class, with a comment. It stands for the stability flag the Compose compiler gives every class, which callers read and drop. The `SendTransfersReportCallback` in the same feature is moving from `VoidResult` to `kotlin.Unit`, so the callback and the activity will agree on Kotlin's real types.

Behaviour must not shift. The nine Arabic headers keep their order, and every row still supplies nine cells with "-" for missing values. Tests should pin down four things. `getReferenceAt` returns the transfer date when an item is present and null when it is absent. The exported header list has nine entries in the same order, and each row has the same count. The summary starts with the export-date line, and the period line appears only when a from or to date is set. A write failure still closes the output stream and propagates the original exception.